Three layout attributes on the MultiEditText widget are ignored today. Setting `showBottomLine="false"` in XML still shows the bottom line. An explicit input length is overwritten whenever the input type is phone, password, visible password or number. A maximum-value limit wipes out any other input filters already on the field. Each attribute should be honoured as declared, so the widget behaves the way its layout says.

In the init block that applies the parsed attributes, the bottom-line view gets its colour from `setBottomLineColor` and its height from `setBottomLineHeight`, but `showBottomLine` is never applied. I'll call `setShowBottomLine(showBottomLine)` next to those two calls. The input-type switch has a similar problem: it hard-codes `setInputLength(11)` for phone, `20` for both password variants and `4` for number, so it overrides whatever length the layout set. I'll keep those numbers only as fallbacks, used when `inputLength > 0` is false. That check probably treats zero or negative as "not set"; I still need to confirm what default the attribute parsing gives `inputLength`, and whether the switch runs after that value is read. `setEditTextInputMaxValue` calls `inputEditText.setFilters` with a new one-element array, which throws away any length filter. Routing the `MaxValueFilter` through the existing `setInputFilter` should fix that. I need to check that `setInputFilter` appends to the current filters rather than replacing them.

The test should build a widget with `showBottomLine` set to false, call `onFinishInflate`, and assert that `view_bottom_line` is GONE. It should also check that the default field still shows the line as VISIBLE. Good follow-ups are two more tests: an explicit length surviving each input type, and a length filter still being present after a max value is set.